On the Time3 screen the day navigation buttons are reversed. Pressing the "last" button jumps to the following day, and pressing "next" goes back to the previous day. The buttons should move in the direction their labels suggest: "last" back a day, "next" forward.

In onClick, a tap on last_btn sets mDate to getNextDate(mDate), and a tap on next_btn sets it to getLastDate(mDate). Each branch then fetches the day's data with getTimeData and passes it to updateUI. The comment above these branches even states that last_btn moves forward and next_btn moves back, so the swap looks like it is written down as intended, but it is the wrong way round for the user. The fix is to swap the two date calls so that last_btn uses getLastDate and next_btn uses getNextDate, and to correct the comment so it matches.

I am keeping the fetch-and-update sequence unchanged. A day with no data still returns null, and updateUI leaves the screen as it was. However, mDate still moves even when that happens, and I am not changing that here. I should check that getLastDate and getNextDate actually step back and forward as their names say. A test should press each button from a known date and check which neighbouring date mDate becomes.